In MyFragment's updateUserView, a local variable is named mUser. That name looks like a field under the project's "m" prefix convention, so the code reads as if it touches fragment state. Rename it to a plain local name so the code is easier to read. Behaviour must stay exactly the same.

Right now updateUserView reads the user from App.getInstance().getConfig().getUser() into a local called mUser. If it is null, the method returns. Otherwise it sets mTvUserName from getUserShowName() and reads the photo. The "m" prefix is used for members elsewhere in this class, such as mTvUserName. On a local it suggests the method touches fragment state, which it does not. I'm renaming it to user, in keeping with the cleanup of unclear local names in the other files I'm touching. That pass also drops redundant casts and needless temporaries.

This is a pure rename inside one method. The null early return, the name lookup and the photo lookup keep the same logic. I should check whether the class also has a field named mUser or user. If a field is now shadowed or unshadowed, the change could behave differently. No test should need to change. The existing behaviour still holds: no user means no update, and a present user sets the display name.